The data binding Impl classes, such as ActivityGame7BindingImpl, carry hand-written comments. One explains the slot count passed to mapBindings, another says that the super arguments follow the parent's field order. These notes clutter generated-style code and can drift out of sync with the id table. They should go, leaving the behaviour unchanged.

In ActivityGame7BindingImpl there is a Javadoc above sViewsWithIds. It says the ids take slots 1 to 16, with the root in slot 0, so mapBindings is asked for 17 slots. The private constructor also has a line comment saying that the arguments follow the parent's field order, not the slots. Both comments restate things the code already makes plain. The put calls into sViewsWithIds and the literal 17 in the mapBindings call carry the numbers, and the casts of bindings[1], bindings[2] and so on into super show the ordering. If someone adds a view id and updates the count but not the prose, the comment becomes wrong.

I am only deleting comments. The slot count, the casts and the argument order stay exactly as they are. The same two comments sit in the other binding Impl classes, including ActivityMain, ActivityGame1, ActivityGame4 to 6, FragmentHome and ActivityInfoKind, so I strip them everywhere for consistency. No behaviour changes, so a compile check is enough.